Deleting a product only checks its opening (beginning) stock. If a material's stock comes from a purchase, deletion goes through, even though the warehouse still holds it. If the opening stock is nonzero but sales have brought it back to zero, deletion is refused. Deletion should be blocked only when some warehouse actually still holds a nonzero quantity of the product, with purchases and sales counted.

Right now deleteGoods counts rows in t_beginning_inventory for the uuid where beginningCount != 0. If there are any, it returns HAS_STOCK. Otherwise it falls through to forceDeleteGoods. That only reflects the opening figure and ignores stock moved by documents, so a product stocked purely by a purchase looks empty and gets deleted. A product whose opening stock was sold off still looks stocked. The real on-hand figure is opening stock plus the in/out of documents per warehouse. InventoryService.getInventory(warehouseID) probably already computes that as InventoryDetail.stockCount. Rather than write a second SQL aggregation that could drift from how inventory is shown elsewhere, I'll loop over WarehouseService.getWarehouses() and reuse getInventory for each one. I'll return HAS_STOCK if any detail matches the uuid and has a nonzero stockCount. stockCount is likely a floating value after sums, so I compare its absolute value against a small epsilon, 0.000001, instead of != 0. This scans whole inventories per warehouse, which is heavier, but deletion is rare. The doc comment needs updating to say stock is opening plus documents, per warehouse.

The batch-delete test should add a material whose stock comes only from a purchase and check that it is kept. It should also add one bought and then sold back to zero, and check that it is deletable. Both trades go through the checkout service and a cash payment, and the select-all count now includes these two extra products.